The ObjectBox model classes in lt.telrimex.aciu.model do not compile. BarcodeCursor and its sibling cursor and entity-info classes import CursorFactory and IdGetter from packages that do not exist, such as `entity` and `objectbox`. They also read property ids through a field that is not part of the library's Property API. The model layer needs to build against the real ObjectBox library so the barcode data can be stored and read again.

BarcodeCursor imports CursorFactory from `entity`, which is not a real package. Its static initializer fills the __ID_cardStatus, __ID_maxSum, __ID_posAddress, __ID_posNo, __ID_checkTime and __ID_loyaltyCardNo constants from `Barcode_.<property>.m`. The ObjectBox Property type exposes the numeric property id as `id`, and the native cursor calls need that value. So both the import and the field access are wrong. The fix is to import CursorFactory from io.objectbox.internal and read `.id` on each Property. The import of io.objectbox.Cursor and the rest of the structure stay as they are. I will not add shim classes under `entity` or `objectbox`, because that would only hide the mismatch.

The same repair is needed across the package. AppCacheCursor and BannerCursor need the same `.m` to `.id` change. Each `Barcode_`-style info class also needs CursorFactory and IdGetter from io.objectbox.internal. I still have to check the other files that change along with these for leftover `.m` reads. The test is a compile, plus a put/get round-trip of a Barcode to confirm the property ids resolve.